The creating tests still press buttons and list rows by calling the click methods directly on views. A hidden, zero-size or off-window view still "works" that way, so these tests can pass on screens a user could never operate. The tests should press only what a finger could actually reach, and list and grid rows should be pressed the same way, scrolled into view first. A refusal should say why the view is unreachable, such as which ancestor hides it. The puzzle and reading tests need the same treatment.

Today this test class drives the UI with raw `performClick()` on views found by id, and with `performItemClick` on grids and lists. Several of the item clicks pass `null` as the row view and a made-up id of 0 or 1. Those calls skip every check a real touch would face. A button under a hidden parent, a popup item with no size, or a row scrolled out of the list all accept the click. `Screens.tap` already does the reachability checks (shown, non-zero size, inside its window) before clicking, but this file barely uses it, so those checks do nothing for the flows here.

For plain views the fix is to route every click through `Screens.tap`. Rows need their own helper. An adapter view's click has to go through `performItemClick`, and a finger can only hit a row that is laid out on screen. So I am splitting `tap` into a private `reach` check plus the click, and adding `tapRow(AbsListView, position)`. It idles the main looper. If the position lies outside the first and last visible positions, it calls `setSelection` and idles again. It then takes the child at `position - getFirstVisiblePosition()` and fails if there is none. It runs `reach` on that row and clicks with the row's real view and `getItemIdAtPosition`. Passing a real row and id is closer to what a tap delivers than `null` and a hard-coded id. A listener that reads the view or the id would otherwise see values no user could produce.

I also want `reach` to explain itself. Rows and popup items often have no id, or an id set in code, so `getResourceEntryName` can throw. I catch that and fall back to the view's `toString`. When `isShown()` is false, I walk up the parents while each is visible. The message then says either which ancestor is hidden, or that the view is not in a window. That is what tells me, when one of these assertions fires, whether a test is pointing at the wrong view.

Tightening the checks will probably expose spots where the tests leaned on the old leniency. In `pick`, the image list seems to lay its rows out again after each tap. The tag lookup can then find a row that has not been re-laid out, so I idle the looper before each `findViewWithTag`. In the multi-picture test, the page frames come from a flipper that probably still holds the previous page hidden. `frames.get(2)` could then land on an invisible frame, so I drop frames that are not shown before choosing one. The item clicks that passed `null` become `tapRow` with the same position. The drafts list keeps using `getPositionForView(row)` for the position.

The same replacement belongs in the puzzle test's picker and pick loop, which share the folder-grid and tag-lookup pattern with `pick` here. It also belongs in the reading test's menu, like, favourite and login buttons, so all of these tests hold to one rule.

What the tests should pin down is unchanged: the same screens open, the same backend requests and saved magazines appear, and the same toasts show. The difference is that every press now also asserts the target was reachable. If a layout change ever hides one of these buttons or rows, the test fails at the tap with a message naming the view. It no longer passes silently or fails later on some unrelated assertion.